On the test bank topic screen, the selected-count label and checkbox refresh more than once per pool change after the screen loads data again. Each tap of the action button also sends a growing list of ids with repeats, not just the current test bank's id. Each pool change should refresh once, and each tap should send only the current id.

The code that calls TestbankPool.instance.observe(this, ...) sits in a block that probably runs more than once over the activity's life, for example on each data load. Every run adds a new Observer for the same lifecycle owner, so one pool change fires updateSelectedLabel and the checkbox sync once per stacked observer. Calling removeObservers(this) just before observe keeps exactly one live observer. That is simpler than holding a reference to a single Observer field, and it matches what the block already does. The catch is that it drops every observer owned by this activity on that pool, so I still need to check that nothing else in the activity observes TestbankPool.

In onClick, activity.selectedIds only ever grows. Every tap appends testBankIdValue again, and Gson serializes the whole list for the viewModel19 request with "testbank". Clearing selectedIds before adding makes each request carry only the current id. I still need to confirm that selectedIds isn't also meant to hold pool selections elsewhere. A test should check that repeated loads give one label update per pool change, and that two taps send a one-element list both times.